The photo editor has a portrait effect, but picking it opens nothing. It falls through to the same case as unsupported tools, so the user gets no screen. The portrait screen should open on the current photo and start on the overlay tab. Saving should apply the composed picture as an edit. Back, or a failure inside the screen, should leave the photo unchanged. From the portrait screen the user should also be able to refine the subject mask in the mask editor and return to the portrait screen with the refined mask applied.

The fragment builds each tool screen from the chosen action. Every branch sets the bitmap and routes that tool's finish callback to onToolApplied and its exit callback to onToolCancelled. Any action without a branch hits the else case and yields null, which is what the portrait action probably does today. The portrait library exposes ImagePortraitEditFragment through newInstance, which takes a PortraitSegmentationType and a PortraitSegmentationTabConfig. It also has setSourceBitmap and separate save, back and error listeners. The save listener passes a PortraitSaveResult whose bitmap is nullable, so I still need to confirm that onToolApplied copes with a null bitmap.

Errors get the same handling as back. If segmentation fails, the user has nothing to apply, and cancelling restores the photo the usual way. Mask editing is the harder part. The portrait screen does not open the mask editor itself. Instead it hands the host a PortraitMaskEditRequest holding the request data, the raw bitmap and the mask bitmap. I show MaskEditFragment through the activity's showFragment so it stacks over the portrait screen rather than replacing it. When the editor produces a result, I pass it back with setMaskEditResult and close only the mask editor. Close and the back key close the editor and nothing else, so the portrait tool stays open with its mask unchanged.

I put this in a small private helper that takes a result callback, because other segmentation tools probably want the same flow. If the activity is not PhotoEditorActivity, the helper returns quietly instead of crashing. The module build probably also needs the portrait and mask-edit libraries added as dependencies.

Tests should pin down several things:
- picking portrait opens the screen on the current bitmap;
- saving adds an edit;
- back and error leave the photo untouched;
- a mask-edit result reaches the portrait screen and closes only the editor;
- closing the editor keeps the portrait tool showing.